The lock icon on customer rows reads backwards. A locked customer shows the open padlock and an unlocked one shows the closed padlock. The icon should match the customer's real state, because admins use it to see at a glance who is locked.

Today both customer adapters bind `imgLock` with `getStateLock() ? ic_lock_open : ic_lock`. So a customer whose stateLock is true, meaning locked, gets the open padlock. The comment in AdapterCustomer even writes down that inverted mapping. The fix is to swap the ternary in AdapterCustomer and AdapterCustomerSearch so that true shows ic_lock, and to correct the comment to say so. I flip the icon choice rather than the meaning of the flag. The toggle handler already sets the model from the server's value as `StateLock == 1`, so the flag itself seems sound. I also rename `lockedCustomer` to `toggledCustomer`, because the same handler both locks and unlocks.

The tests in BookingTest and ShopInfoTest call SetLock.php with StateLock "0" and then expect locked behaviour. That only made sense under the old reading, so they should send "1" to actually lock customer 1. Probably other callers of SetLock.php, or tests that assert on the icon, need the same look. A test should pin down that StateLock 1 produces the ic_lock drawable and that the locked customer's booking is restricted.